Several binding classes expose their clickable views under positional placeholder names such as cardMain, ivCover, flFirst, cardSecond, flSecond and cardThird. These names say nothing about what each view does. Click handlers that switch on the clicked view, and any code that reaches into the binding, are hard to read and easy to get wrong. Each setClickListener also takes a parameter named with a leading capital, ClickListener, which breaks normal Java style. The wanted outcome is that every field is named for the view's actual role (user name, avatar, setting, foot, recommend, about) and that the parameter uses ordinary camel case. Behaviour stays exactly the same.

Right now ShelfItemBinding pulls views out of the bindings array by index. Index 6 is a CardView called cardMain, index 1 is an ImageView called ivCover, index 4 is a FrameLayout called flFirst, index 2 is cardSecond, index 3 is flSecond and index 5 is cardThird. Each of those has its tag cleared. In executeBindings, when (dirtyFlags & 0x3L) != 0, all six get the same mClickListener. tvCount, tvReadTime and tvUserName are bound by index but get no listener. The trouble is only in the names. The view at each slot is really the user name card, the avatar, the setting frame, the foot card, the recommend frame and the about card. Someone writing the shared click handler has to map "second" or "third" back to a layout in their head.

I want to rename the fields in place and leave everything else alone. That means cardUserName, ivAvatar, flSetting, cardFoot, flRecommend and cardAbout. The index each one reads, its cast type, the setTag(null) call, the mapBindings count of 10 and the sViewsWithIds entry for R.id.count at 9 all stay as they are. The only thing that changes is the identifier, so the mapping between layout positions and views is untouched. I thought about adding comments to the placeholder fields instead. That helps nobody at the call sites, where the handler compares against binding.cardSecond. Renaming fixes the problem where it is used. I am also renaming the setClickListener parameter from ClickListener to clickListener. In executeBindings there is already a local called clickListener, but that sits in a different method, so the two don't clash.

I'm applying the same treatment to the sibling bindings so the convention stays consistent. In ImageActionsBinding, ivLeft and ivRight become ivQq and ivWx, and the class comment that names them gets updated too. In UpdateVersionBinding, ivIcon and tvContent become ivClose and tvUpdate, and I need to fix both its class comment and the comment inside executeBindings. In LoadingDialogBinding, btnFirst, btnSecond and btnThird become btnClose, btnContactService and btnSearch. Each of these also gets the lowercase parameter fix. The layouts are probably the source of these field names, so I still need to check that the view ids in the XML are renamed to match. Otherwise the names would drift from the layouts.

Since these are public final fields, any activity, fragment or adapter that touches the old names will stop compiling. I need to search the project for cardMain, ivCover, flFirst, cardSecond, flSecond, cardThird and the other old names and update every use. That matters most in the click handlers that check which view was clicked, because swapping a pair there would compile but send a click to the wrong action. I have to check the index mapping carefully: ivAvatar must stay at index 1 and cardUserName at 6, and so on. That way the name really describes the view at that position.

One edge case is the R.id references used by the handlers. If they switch on v.getId() and the ids change in the layouts, those constants have to be renamed along with the fields. Comments inside the changed classes that mention the old names also need updating, so the documentation doesn't point at fields that no longer exist.

A test should check that after setClickListener and executeBindings, each of the six renamed views in ShelfItemBinding carries the given listener, and that the text views don't. It should also check that each renamed field is the view at its expected index, for example by checking the view's id or type. For the other bindings, a similar check should confirm that ivQq, ivWx, ivClose, tvUpdate and the three buttons receive the listener, which ensures the rename left behaviour unchanged.